The media tools tests cover cropping, image browsing and the date dialog, but nothing checks the most common way users attach pictures. That path is the "拍照 / 从相册选择" menu followed by picking photos from the album and getting compressed files back. A regression there could ship unnoticed, for example oversized uploads or a callback that never fires. Add a test that drives this flow end to end on a simulated device with a large photo in its gallery. It should confirm that the picked photo is returned through the callback and has been scaled down.

The test class already drives several media tools under Robolectric. It writes generated PNGs to temp files, builds activities with Robolectric.buildActivity, and finds views by their text with a findByText helper. It waits on asynchronous work with Backend.await and reads dimensions back with BitmapFactory in bounds-only mode. The gap is PicChooser.selectWithCompress. That is the entry point for choosing photos with compression, and it goes through a menu dialog, an album dialog and a background compression step before its CompressCallback.result fires with a list of files. None of that is exercised today.

To run it headlessly, the album needs something to list. I assume the album queries the media content provider for image rows, reading an _id and a _data path. That is probably right for a MediaStore-based picker, but I still need to confirm the columns PicChooser actually reads. The lightest approach is a small ContentProvider registered for the "media" authority with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with one row per file and ignores the projection and selection. A local stub like this is simpler than trying to seed Robolectric's MediaStore, and it keeps the test's data obvious. The other provider methods can be no-ops.

The chooser probably checks storage and camera permissions before it shows anything. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application up front so no permission prompt gets in the way. The host has to be an AppCompatActivity rather than a plain Activity, since the chooser's dialogs likely rely on the AppCompat theme. So I build one with setup().

Driving the UI has two awkward points. First, the menu entry "从相册选择" is probably a TextView inside a clickable row, so clicking the text itself may do nothing. A small clickable helper walks up the parents until it finds a view that is clickable. Second, the album appears as an AlertDialog holding a GridView, which I locate with a findByClass helper that walks the view tree like findByText does. I select the first item with performItemClick, using a view taken from the adapter, and then press BUTTON_POSITIVE. Each stage is gated by Backend.await: on any latest dialog for the menu, on the latest dialog being an AlertDialog for the album, and on the result list being non-empty for the compression. The album's AlertDialog check matters because the menu dialog may still be the latest one right after the click. Needing new imports is expected: Manifest, AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, GridView, AppCompatActivity, PicChooser, RuntimeEnvironment, ShadowContentResolver and List.

The source image is 2000×1500, well above any sensible upload size. The test should pin the exact output of 1000×750. That checks the photo was downscaled and that its aspect ratio survived, which a bare "smaller than input" check would miss. I believe the compressor halves images of this size, but that expectation should be checked against the compression settings PicChooser uses. The beforeCompress and error callbacks stay empty, and a failure will show up as the await timing out.

One edge case: registering the provider and granting permissions are global Robolectric state. That state is reset between tests, so this one should not leak into the others. The temp file is also left behind, which matches how the existing cropping test handles its file.